The happy creeper's legs are wired to the wrong sides. The left hind and front fields pick up the right-side parts, and the right fields pick up the left-side parts. Animations aimed at one side move the opposite leg, so the walk cycle looks mirrored. Each leg field should map to its own part.

Right now the HappyCreeperModel constructor swaps the names on lookup. leftHindLeg is fetched with root.getChild("right_hind_leg"), rightHindLeg with "left_hind_leg", and the front pair is swapped the same way. Any code that rotates leftHindLeg therefore actually moves the right hind part. The cause is only that the getChild name strings are crossed. The fix is to look up each field by its matching name, with no other changes to the constructor.

One alternative is to keep the lookups and swap the roles inside the animation code instead. That would leave the field names lying, so I'd rather fix it at the source. The animation code that drives these fields still needs a look, because it may already compensate for the mirror and would then swap the legs back. The same goes for the mesh definition that creates the parts: I need to confirm that the part named "left_hind_leg" really sits on the left. A test, or a visual check, should confirm that rotating leftFrontLeg moves the part named "left_front_leg" and nothing on the right side.